Resolving a document content URI to a file path misbehaves on unusual document ids. An external-storage id on a volume other than primary, or an id with no colon, gives a wrong path or crashes. A non-numeric Downloads id also crashes. The resolver should return null in these cases instead. Query cursors also need to be released.

Today the external storage branch splits the document id on colons and builds the path from the external storage directory plus split[1]. It never checks the volume name. So "ABCD-1234:DCIM/a.jpg" gets mapped onto primary storage, which is simply the wrong file. An id with no colon throws ArrayIndexOutOfBoundsException. I will return null unless there are at least two parts and the first equals "primary", compared case-insensitively. Null is the simplest outcome here. Guessing paths on secondary volumes would be unreliable, and callers probably already handle null, since other branches can give it, but that still needs a look.

The Downloads branch calls Long.valueOf on the id. Newer providers can hand back ids like "raw:/storage/..." or "msf:...", so this throws NumberFormatException. I will catch that and return null rather than try to parse those forms.

In the data-column query, the cursor is never closed on either path. A finally block that closes it when it is non-null fixes that.

Tests should pin down three things: a primary id gives the expected path, a non-primary or colon-less id gives null, and a non-numeric downloads id gives null without throwing.